The client implementations wrap network and I/O failures in BoxException, but every catch block does it in two steps: first a throwaway local variable, then a throw. This is repeated across many methods and just adds noise. Each catch should throw the wrapped exception directly, with no change to what callers see.

In this class's two request methods, any exception from the HTTP call is caught, logged with "create error", wrapped in a new BoxException and thrown. The wrapping goes through a local named `be` that is used once and never read again. The same pattern appears in the Team, User and File client implementations. I'll collapse it to a direct `throw new BoxException(e)` everywhere, so the catch blocks read the same across the clients.

The behavior doesn't change. The same constructor receives the same cause, logging still runs first, and the exception type and its stack trace origin stay the same, since the trace is captured at construction either way. The existing comment explaining why the wrapping happens stays as it is. I won't extract a shared helper, because an inline throw keeps the compiler's flow analysis simple for `httpResult` afterward. A test only needs to confirm that an I/O failure still comes out as a BoxException with the original exception as its cause.